In the dialogue task's question-and-answer popup, the pager counts every statement in the scene from the start, not just the ones revealed so far. That lets it run ahead of the conversation and disagree with the insert notifications sent as new lines appear. It should hold only the shown statements, so questions appear one at a time as the dialogue advances.

The adapter made by generateSceneQAItemAdapter reports getItemCount as sceneModel.statements.size, the full list. Its comment says the count is read live so that notifyItemInserted reflects a grown list. But statements never grows as the scene advances. showWords probably does, holding the statements revealed so far. So the count already covers every item before any insert is announced. The pager can page to unrevealed questions, and an insert notification then claims a position the adapter already counted, leaving it inconsistent.

The smallest fix is to read the count live from sceneModel.showWords.size. createFragment keeps indexing sceneModel.statements by position. That only holds if showWords is a prefix of statements in the same order, which I still need to confirm in the model. If showWords is empty when the pager is set up, the pager starts with no items and relies on the first insert. A test should drive the dialogue task through the answer button. It should check that the pager shows only the revealed question, and that the record button appears after the question and its hint and scores the spoken answer.